StringUtil has two methods that do the same thing: nullToDefault just forwards to valueOrDefault. Callers use one or the other without any pattern, which makes the utility class harder to read and maintain. We want a single way to express "null means default", used everywhere.

In StringUtil, nullToDefault's own comment calls it the same as valueOrDefault, and its body only delegates. valueOrDefault returns the default when the string is null and otherwise returns the string unchanged. I am keeping valueOrDefault because it holds the real logic and the alias adds nothing. Deleting the alias means every caller has to move over, or the build breaks. In this JSON error parser there are two: reading ignorederrorcodes and reading errorpaths, both defaulting to "" before split(";"). Other callers include the Smartsheet table description, the sheet request URL query string, and the column description and FilePath in ProcedureRunner. Any I have not yet found will show up as compile errors, so I will search the whole project and build it.

Behaviour stays the same because the alias only forwarded its arguments. So a null property still becomes an empty string. The existing isEmpty checks in the loops still skip blank entries, and an empty string is still returned as-is rather than replaced. A test should check that valueOrDefault returns the default for null and the input for "" and for non-empty text. It should also check that error parsing still works when ignorederrorcodes or errorpaths is unset.